The order-list screen wires its title bar with a listener whose type and callbacks have single-letter names (b, a, b, c). That makes it hard to tell which handler closes the screen. The back button should keep finishing the activity, with handlers that say plainly what they respond to.

In MyOrderActivity, setListeners passes an anonymous g.m.a.b to titlebar.a(...). Only callback c does anything: it calls finish(). Callbacks a and b are empty. Nothing in the names says which tap is which, so a reader has to guess. The title bar field is the com.hjq.bar TitleBar, and other activities like SearchResultActivity already import it. That library offers OnTitleBarListener through setOnTitleBarListener, with onLeftClick, onTitleClick and onRightClick. So I can drop the cryptic import and use the named API directly, with no wrapper of my own.

Which callback maps to which name is the key point. I'm taking c as onLeftClick, a as onTitleClick and b as onRightClick. Every other screen being switched the same way (SearchActivity, AddressEditActivity and the rest) follows this mapping, and there the finishing handler becomes onLeftClick. Other references to g.m.a.b elsewhere in the project still need a look. A test should confirm that tapping the left title-bar button finishes MyOrderActivity and that title or right taps do nothing.